The class that persists feature flags to shared preferences is called FeatureToggles2. That name says nothing about what it does and is easily confused with FeatureToggles. It should be renamed to FeaturePreferences everywhere it is used, so readers can tell the two apart.

DefaultFeatureManager takes a FeatureToggles2 as its featurePreferences constructor argument. Its KDoc says it controls features from the backend, Split and [FeatureToggles2]. The class behind that name writes each flag of a FeatureAvailabilityResponse to SharedPreferences under its own key. In other words, it is a preferences store. The "2" suffix suggests a second version of FeatureToggles, which is misleading. The parameter is already called featurePreferences, so renaming the type to FeaturePreferences makes the name match its purpose and its usage.

This is a pure rename with no behaviour change. Here I update the import, the constructor parameter type and the KDoc link. The FeatureToggles import stays because it is a separate class. Everything else that names the type has to change with it: the class declaration, FeatureRepository, the Dagger factories (FeatureStoreFactory, CoopFeatureManagerFactory, DefaultFeatureManagerFactory), the generated component field, and the instrumentation tests that build the store directly. The preference keys must not change, so stored flags stay readable. There is no new behaviour to pin down. A compiling build and the existing tests passing should be enough.